The PDF reader class is hard to read and maintain because its public methods and locals carry meaningless names such as str, arrayList and i. A caller of setDocument, goToPage or search cannot tell from the signatures that the string is a content Uri, that the page number is 1-based, or what the list holds. The same kind of names appear across the neighbouring page adapter, preview slider and page request handler. The parameters and locals should carry names that say what they mean, and nothing about the reader's behaviour should change.

The reader works, but the names work against anyone who has to touch it. readDocument takes a String called str that is passed to Uri.parse and opened through the ContentResolver. So it is a uri, and the name should say that. setDocument passes the same string on and hands an ArrayList named arrayList to PageAdapter.setItems, where the list becomes the page annotations. goToPage takes a 1-based page as i, clamps it between 1 and countPages(), and then works on i2, which is really the 0-based view index. search takes the query as str and builds i as 1 for FORWARD or -1 for BACKWARD before calling searchTask.go.

The fix is a pure rename. I will use uri, items, page, index, text and increment. I am keeping the method names and signatures' types as they are, because PDFPreviewSlider and other callers depend on them. Java parameter names are not part of the binary interface, so callers do not need to change. I am not reshaping the logic either, even where it is tempting, for example calling countPages() once in goToPage. Mixing behaviour changes into a rename makes the rename harder to review, and any such change belongs in its own step.

The subtle spot is goToPage, where the parameter is reassigned during clamping. After the rename, page still goes below-1 to 1 and above-count to countPages(). index is page minus one. setDisplayedViewIndex is called only when index differs from getDisplayedViewIndex(). In search, the direction mapping and the resultPage default of -1 stay as they are. I need to rename the single use, in the try-with-resources header, so that no stale reference is left behind.

For consistency I will apply the same treatment to the sibling classes. In PageAdapter, itemsOnPage builds pageItems, the doInBackground parameter becomes params, and setItems takes items. The Void array passed to task.execute collapses to a single (Void) null, which is equivalent. getItemId can return i without the redundant (long) cast, since it widens implicitly. In PDFPreviewSlider, onPageClick and onPageChanged take page. In PageRequestHandler, load's int becomes networkPolicy, matching what the RequestHandler contract probably passes, and the local becomes bitmap.

Since behaviour should be identical, the existing tests should pass unchanged. Tests worth having or keeping pin down the edges of goToPage: 0 maps to the first page, a value past countPages() maps to the last, and a call for the already displayed page does not call setDisplayedViewIndex. They should also check that setDocument returns false and leaves no adapter when readDocument yields null, and that search with FORWARD and BACKWARD passes 1 and -1 to the task.